The set-phone step 1 view model refers to lifecycle and observable-state types by unclear names: l_2 and r_2, with methods k, d and f. Nobody reading the code can tell what the fields are or which lifecycle callbacks it overrides. The other view models that derive from BaseFragmentViewModel are being moved to the real AndroidX LiveData and lifecycle API, and this screen has to match them. That keeps it readable, keeps it compiling against the shared base class, and leaves its behaviour unchanged.

SetPhoneStep1ViewModel holds three observable fields: generalError, phoneError and nextEnabled. The constructor seeds them with null, null and Boolean.FALSE through a method called k. The class also overrides two final callbacks, d and f, that take an l_2 owner and only call super. Sibling view models such as SettingViewModel, SortVideoViewModel and the register step-1 models are being moved onto LifecycleOwner and MutableLiveData, with onPause and onResume. BaseFragmentViewModel probably changes the same way, so this class must follow or its overrides stop matching. The siblings pair d with onPause and f with onResume, and k with setValue. I use the same mapping here, so each callback keeps its meaning and only the names become readable.

The fields keep their types, their order and their starting values. The doc comment already states that nextEnabled starts false, and setValue in the constructor keeps that. A null phoneError still means the field shows no error. The override bodies keep only the super call. Callers such as the fragment and any data-binding layouts may still call k, or reference the old types, and need a look. A test should pin down that a new instance has generalError and phoneError null and nextEnabled false, and that onResume and onPause still reach the base class.